On the flex delivery screen, adding a flex address has two failure cases that go wrong. If the server's facility lookup reply has no DTPOFacilities array at all, the response handler crashes instead of treating it as "no facility". If the add request itself fails, for example on a timeout or no connection, the add panel stays stuck in its loading state. The app should not crash, and a failed add should close the panel, the same way a failed postal-code lookup already does.

In the facility response handler, while showSelectedToAddFlexAddress is still true, the code reads response.DTPOFacilities.length directly. If the reply leaves that field out, the field is probably null after parsing, and reading its length throws. A missing array should mean the same thing as an empty one, so I'll add a null check before the length check. That way it falls into the existing "not greater than zero" path, and no separate branch is needed.

In the add flow, showAddFlexAddressPanelLoading is called first. Then buildQueue_FlexAddRequest runs, either straight from selectedDTPOPostalCode or after a lookup by cost center id. The comment says a failed lookup closes the panel. But both error callbacks on the add request itself only show the no-internet dialog for TimeoutError or NoConnectionError. Nothing in them closes the panel, so the loading state stays up. I'll call hideAddFlexAddressPanel at the top of both error callbacks, before the error-type check, so the panel closes for every error and not only the network ones. I'll also update the comment to say that a failed lookup or a failed add closes the panel. Putting the hide call in a shared helper is tempting, but the two callbacks are already written separately, so calling it directly in each keeps the change small.

Tests should cover a response with a null DTPOFacilities array, which must not throw and must leave selectedDTPOPostalCode unset. They should also cover an add error on both paths (known postal code, and lookup then add), where the panel must be hidden, and the no-internet dialog must still appear for timeout or connection errors.